The statistics insert adapter's bind method uses meaningless local names, such as an unnamed object parameter and a byte array called bs. That makes the level-dates serialization hard to follow next to the loaders that read it back. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now bind takes an Object named o and casts it to PlayerStatisticsEntry. It builds a byte array named bs that holds the level dates. Each Instant's epoch millis is stored as 8 little-endian bytes. It binds that array as a blob at position 4, then binds version at position 5. The readers, StatisticsLoader and the DAO query, are being given names like levelDatesBlob. Matching that name on the write side makes the pairing with Converters.toInstantList obvious. So I'm renaming o to entity and bs to levelDatesBlob, and changing nothing else.

I'm leaving the byte loop alone: the i / 8 indexing, the shift by i % 8 * 8 and the 0xff mask. Rewriting it with a ByteBuffer would be neater, but it could quietly change the byte order. Bind positions and the null-name handling stay the same. Since this is a pure rename, a round-trip test covers it. Insert an entry with several dates, load it back and check that the dates and version match. Include an empty date list, which produces a zero-length blob.